The Android project has many redundant casts that the IDE and lint flag as warnings. Examples are `(View)` wrapped around `findViewById` results that are already a `View`, `(JSONObject)` and `(JSONArray)` around `getJSONObject`/`getJSONArray` calls that already return those types, and an `(int)` on a value that is already an int. They clutter the test-taking fragment, the adapters and the other screens, and they hide the warnings that matter. The wanted outcome is to remove these needless casts across the codebase, with no change in behaviour.

In TestViewFragment I keep running into casts that do nothing. Several dialog builders inflate `R.layout.alert_dialog` or `R.layout.list_dialog_view` and then write `(View) view.findViewById(...)` for the header and the header separator. `findViewById` already hands back a `View`, so casting to `View` adds nothing. The JSON handling has the same habit. `sectionArr.getJSONObject(...)` is cast to `JSONObject`, `getJSONArray("question_array")` is cast to `JSONArray`, and in `questionInSection` both `sectionObj` and `sectionQuesArr` get casts that match the declared return types exactly. There is also a method that parses `ansArray[ansCounter]` into an `int a` and then assigns `c1 = (int) a`, which casts an int to an int.

The underlying cause is the same in every case. The expression's static type already equals the target type, so the cast is an identity conversion. The compiler emits no checkcast for it and lint reports it as redundant. Nothing about runtime behaviour depends on these casts, so removing them cannot change which branches run, what gets parsed, or which exceptions are thrown. Each `getJSONObject`/`getJSONArray` call still throws `JSONException` the same way, and the surrounding try/catch blocks stay as they are.

I am deliberately leaving the narrowing casts alone, such as `(TextView)`, `(RelativeLayout)` and `(CustomTextviews)` on `findViewById`. Those are needed as long as the call site does not rely on the generic `<T extends View> T findViewById` signature. Whether that signature is available depends on the compile SDK, and switching to it is a separate, larger cleanup. If I dropped those casts here and the project targets an older SDK, the build would break. So the rule I follow is narrow: remove a cast only when the source type and the target type are identical. That keeps every edit provably behaviour-neutral.

The same pattern shows up across the app, and I am applying the identical edit in each place. It appears on `header_separator` in Notifications, MyReportsFragment and TestListAdapter. It appears on `error_layout` in MissedTests and StudyMaterial, on `divider_end` in the profile adapters, on `col_view` in BarcodeAudioListAdapter, and on `date_view` in ScheduleAdapter. Doing it in one sweep keeps the warning count meaningful and avoids a half-cleaned state. Other files probably carry the same redundant casts, so a project-wide lint pass is worth running afterwards to catch anything I missed.

There are a few edge cases to check. In the `c1 = a` method, `c1` must really be declared as an int. If it were a wider type, the cast would still be redundant, but I should confirm that the assignment compiles the same way. For the JSON calls, I need to make sure `sectionArr` and `sectionObj` are the `org.json` types, whose methods return `JSONObject`/`JSONArray` directly, and not some wrapper whose methods return `Object`. Where a field such as `error_layout` or `dividerEnd` is the target, its declared type has to be `View` or a supertype, or dropping the cast would fail to compile. If the project does not build, the compiler will say so at the exact line.

There is nothing new to unit-test, since behaviour is unchanged. The useful checks are that the project compiles cleanly and that the redundant-cast lint warnings for these sites disappear. A quick manual pass should also confirm that the alert dialogs still hide their header and separator, that the explanation view still loads, and that section loading through `questionInSection` still fills in the name, time, marks and question array.